The checksum helpers in AFCharUtils (the mod-10 "21" check, the additive sum check, LRC, and XOR) are hard to read. Their locals have misleading or unclear names. `index` holds a length, `tmp` is the character array, and `supecCode`, `sumSuceCode` and `f` say nothing about what they hold. Anyone reviewing or debugging these checks has to decode each method before trusting it. I want the local names to describe their contents, consistently across all the methods. Nothing else should change: every method must return exactly what it returns today for any input.

Each helper follows the same pattern. It takes the string's length, converts the string to a char array, and loops to accumulate a value. `enc21Int` and `checkOutStr_21` weight characters by 2 at even positions and 1 at odd ones, then compute `(10 - sum % 10) % 10`. `encSumInt` and `checkOutStr_sum` add the characters and keep the last two hex digits. `encLRCInt` and `checkOutStr_LRC` do the same and then negate. `checkOutStr_XOR` XORs the characters together. The arithmetic is fine to leave alone. The trouble is the naming. A variable called `index` that holds a length, later reused for a hex string's length, reads like a loop position. `supecCode` is a parsed check digit in one method and a hex string in another, and `sumSuceCode` and `f` are simply opaque.

I keep this to local renames with one vocabulary. `len` replaces `index` wherever it holds a length, and `chars` replaces `tmp` for the array. The weight becomes `factor` in both mod-10 methods, so `checkOutStr_21` matches `enc21Int`. In `checkOutStr_21`, the trailing digit becomes `checkDigit` and the computed one `expectedDigit`. In the sum and LRC checkers, the hex string becomes `sumHex` and the negated result `lrc`. The existing `check` variable already describes the received check character, so the new names sit beside it naturally.

I could pull the repeated "sum characters, take the last two hex digits" logic into a shared helper. I could also separate the reused length variable into two names. Both are tempting, because the duplication between the encoder and checker pairs is obvious. But either one changes structure and widens what a reviewer must verify. A pure rename can be checked by eye, method by method. I keep reusing `len` for the hex length as the code reuses `index` today. It still names a length, and splitting it is a separate decision.

The risk in a rename is an accidental change in meaning. I need every old occurrence in a method to map to the same new name, including conditions like `len < 3`, `len < 2` and `len > 2`, and substring bounds like `len - 1` and `len - 2`. The new names must not collide with parameters or other locals. `data`, `dataTmp`, `res`, `sum`, `sumOne` and `flag` all stay as they are. In `encSumInt` and `encLRCInt`, `res` is a String, and in the checkers it is an int. Renaming around those must not confuse the two. The public signatures, the "ERROR" return strings and the Chinese comments are untouched.

No callers need updating, since only method-local names change. I should still search the project for anything that depends on these names textually, such as reflection or generated code. I expect none.

A test should record the current outputs and assert they stay identical. That covers `enc21Int` on digit strings of odd and even length, and `checkOutStr_21` on a valid string and one with a wrong final digit. For `encSumInt`, I want one input whose sum fits in a single hex digit and one that needs more, because that choice decides which branch runs. The same split matters for `checkOutStr_sum`. `checkOutStr_LRC` and `checkOutStr_XOR` need inputs shorter than 3 characters, which return false, plus matching and non-matching trailing characters. Round-tripping the encoders through their checkers also guards the renamed loops.